The third-generation trash scanner no longer lines up with the shared helpers, config store, listener and item model that the other scanners and the scan task now use. It still calls them under older names. Sibling scanners and the scan task have already moved over. This one needs to follow so the project builds again and all scanners go through the same path-skip list, exclusion check, install check, app-label lookup, merge step and result callback. Scan behaviour should stay as it is: the same pruning of root directories, the same exclusion filtering, the same merging and flag propagation, and the same cache-size limits.

Right now TrashScanner3 reaches its collaborators through names that other code no longer uses. It reads the system paths from SystemPathConfig.getPaths(). It prunes unavailable root directories with StorageHelper.isPathAvailable. It merges with TrashScanner.filterItems and then calls TrashScanner.propagateFlags. In filterExcluded it asks ConfigStore.isExcluded about each path. It checks extra paths with DexScanUtils.isInstalled and labels the app with AppLabelHelper.getAppName. It reports through listener.onResult and classifies cache files with ExtensionType.getType. Sibling code already uses the newer names: JunkScanner2 calls mergeResults, propagateFlags and checker.isIgnored(item.path), and TrashScanTask calls mergeResults and DexScanUtils.isPackageInstalled. That leaves this class as the one still pointing at the old API.

The fix is mostly renaming call sites. ConfigProvider.getInstance().getSkipPaths() supplies systemPaths, and mergeResults takes the place of filterItems. Both path checks in filterExcluded become isIgnored. I use the path-based isIgnored, not the item-based isWhiteListed that TrashScanTask uses, because filterExcluded already checks item.path and sub.path. I could add thin forwarding shims under the old names in the helper classes, but that would keep two vocabularies alive when every other caller has already moved. Updating this class directly is simpler.

Two of these changes are more than renames, and I want to check them before trusting them. First, the root-directory pruning now goes through DexScanUtils.isPackageInstalled(context, rootDir). TrashScanTask makes the same swap for its path checks, but the comment here talks about directories that are "not available". So I need to confirm that isPackageInstalled really answers that question for a root directory. If it doesn't, roots that ought to be scanned could be dropped without any sign. Second, the last argument to cacheDb.fillItem changes from subItem.ruleName to subItem.pkg. I need to look at what fillItem does with that parameter, because passing a package name where a rule name used to go would change how the added sub-entries are filled.

The rest is mechanical, but order and thresholds have to survive. buildEntryMap still runs on the filtered results before mergeResults and propagateFlags, which is what the comment there requires. Inside the cache switch, the case 0 branch must keep comparing fileSize against 60 * 1024 after getType becomes classify. That only holds if classify returns the same class numbers getType did, which needs checking. The extra-path loop must still stop at the first installed path and set filePath, packageName, item.name and item.packageName from that path.

Tests should cover filterExcluded. One case needs an ignored parent path, which must return null. One needs a childless parent that is not ignored, which must come back unchanged. One needs a parent whose children are partly ignored, so only the remaining children are kept. Another test should check that the extra-path loop picks the first installed path and fills in its label. A third should feed in a file that classify puts in class 0 with a size just over 60 * 1024 and confirm the scan stops. It would also help to confirm that results arrive through onItemResult and that root directories still get pruned as expected.